The playback analytics code still refers to its classes under a short, ad-hoc `analytics` package with local names: `AnalyticsCollector`, `PeriodTracker`, `AnalyticsSink`, `EventTime`, `FormatChangedEvent`, `PlaybackListener`, `MediaMetricsTracker`, `SessionManager`. These should match the Media3 ExoPlayer analytics API under `androidx.media3.exoplayer.analytics`, for example `DefaultAnalyticsCollector`, `MediaPeriodQueueTracker` and `AnalyticsListener`. The goal is to line up with the upstream library so the code reads like Media3 and works with it. Behaviour must not change: period-queue updates, DRM session error forwarding and the 1009/1017 format-change events should act exactly as they do today.

Today `SwitchTask.run` switches on a case id and casts its stored fields. Cases 10 and the later copy of it take an `AnalyticsBridge`, cast its `collector` to `analytics.AnalyticsCollector`, and take the player and the `analytics.PeriodTracker`. They replace the period list on every call and set the playing and reading periods only when the list has entries. They compute `currentPeriod` through the static `findCurrentPeriod` only when it is null, and then call `update` with the current timeline. Case 11 reads the owner's `analyticsSink`, unboxes the window index from the pair, and forwards a DRM error. Case 12 and the later audio case dispatch event 1009, and case 20 stores the video format and dispatches 1017. Every one of these goes through the old analytics type names.

Nothing is wrong with the logic. The problem is naming. The classes are being moved to the Media3 names in `androidx.media3.exoplayer.analytics`. The concrete collector becomes `DefaultAnalyticsCollector`. The tracker becomes `MediaPeriodQueueTracker`. The sink interface type becomes `AnalyticsCollector`, which is now the upstream interface name, not the old concrete class. `EventTime` and `FormatChangedEvent` keep their simple names under the new package. Once the old package goes away, this file stops compiling unless every reference moves too.

I'll write the fully qualified names inline, as the file already does for `MediaPeriodId`, rather than adding imports. That keeps the edit local and avoids any clash on the simple name `AnalyticsCollector`. After the rename, that simple name means the interface, while the casts need the concrete default class. An import could quietly bind the wrong one. Case 11 is the spot to watch: the field is typed as the interface and then cast down to `DefaultAnalyticsCollector` to call `onDrmSessionManagerError`. Both the cast and the declared type must change, or the types stop matching.

Field and member names stay the same: `collector.player`, `collector.periodTracker`, `tracker.periods`, `playingPeriod`, `readingPeriod`, `currentPeriod`, `scratchPeriod`, `currentEventTime`, `dispatch` and `listeners`. I'm counting on the renamed classes keeping them, and I still need to check that in the moved sources. The edge cases stay as they are. An empty list still clears the periods but keeps the playing and reading periods. An existing current period is still kept across calls. A null `pair.first` still throws on unboxing. The last argument of `FormatChangedEvent` still differs between the branches: 1 in case 12, 0 in the later audio case and in the video case.

Other places have to move together. `TaskDispatcher` must import the new names: `MediaMetricsListener`, `DefaultPlaybackSessionManager`, `AnalyticsListener` for the listener-type checks in cases 6 to 16, and `MetricsBuilders` moved into the analytics package. `PlaybackJobsTest` must build `DefaultAnalyticsCollector`, `MediaPeriodQueueTracker` and `MediaMetricsListener`, and record against `AnalyticsListener`. `PlayerImpl.analytics`, `PlayerComponents.analyticsSink` and `AnalyticsBridge.collector` probably need their declared types checked so the casts still make sense.

The existing tests should pin this down unchanged apart from names. `mediaPeriodQueueFormatEventsAndSessionErrors` runs case 10 with the periods p0 and p1 and p1 as the reading period. It checks the period list, that `currentPeriod` is p1 and that the timeline is set. It then fires cases 20 and 12 into a recorder keyed on `AnalyticsListener`. `periodQueueRulesAndControllerReset` covers the empty-list and keep-current rules. If the recorded calls and queue state match what they were before the rename, the change is purely a rename.